The voice selection screen loses its state whenever it recomposes: a new VoiceViewModel is created each time, so the chosen voice, slider values and loaded data reset. The default view model should last across recompositions so the screen behaves consistently.

VoiceSelectionScreen takes its view model as a default parameter, VoiceViewModel(). Default argument expressions run on every call of the composable. Since this is a plain constructor call, each recomposition builds a fresh VoiceViewModel, and any state it holds is thrown away. The comment about collection pausing below STARTED suggests the screen collects flows from the view model, so those collections probably restart against new instances too.

The smallest fix is to wrap the default in remember, which keeps one instance for as long as the composable stays in the composition. Callers that pass their own view model are unaffected. The androidx viewModel() helper would also survive configuration changes, but it needs the lifecycle-viewmodel-compose dependency, and VoiceViewModel may not extend ViewModel; both still need a look. remember does not survive rotation or process death, which is an accepted limit here. A test should check that the view model's state, such as a selected voice, is still there after a recomposition is forced.